The contact picker and the city picker hand their results back to callers as a bare -1 instead of the named success code, and their comments describe it the same way. The group-click handler in the contact list also builds a throwaway local just to return false. Clean these up so readers see plainly that callers get a standard success result. Behaviour should not change.

In the contact list's onChildClick, page 0 puts the picked pals_name on the caller's intent and calls setResult(-1, intent). The city picker's finish override does the same after adding provinceInfo, cityInfo and areaInfo, on every close including the back key. Both rely on -1 being the value of Activity.RESULT_OK. Callers probably compare against RESULT_OK, but the literal hides that intent. I'll switch both calls to the RESULT_OK constant and bring the comments in line so they say RESULT_OK instead of "result -1". The value stays the same, so whatever each caller's onActivityResult does with it should not change. I'll still check whether any caller compares against -1 directly, since that would keep working but read badly.

In the expandable list's onGroupClick, the local boolean b is set to false and returned with nothing in between. Returning false directly is equivalent. The existing comment about default group clicks and onGroupCollapse still applies. A test would open the contact picker with page 0, tap a contact and check that the caller receives RESULT_OK with the chosen name. It would also close the city picker with the back key and check for RESULT_OK with the three extras, any of which may be null.